PlaceholderDelegate no longer lines up with the list adapter's delegate API. The base class it extends has changed name, and the overridable callbacks now carry different names and signatures. The delegate's payloads parameter also allows nullable elements, which the base class does not. As written, the placeholder row fails to compile against the current adapter library, so screens that show placeholders break. The delegate should again plug into the adapter, with its behaviour unchanged: it builds its holder from R.layout.placeholder, claims only PlaceholderItem, and binds fully when there are no payloads.

Right now PlaceholderDelegate extends ItemDelegate<PlaceholderItem, ListItem, PlaceholderViewHolder>. It overrides three callbacks. createViewHolder builds a PlaceholderViewHolder from R.layout.placeholder. isForItem returns true only when the item is a PlaceholderItem and ignores the list. bindViewHolder takes payloads as List<Any?> and does a full bind when that list is empty. The adapter delegate base class is now ListItemAdapterDelegate, which follows the familiar adapter-delegate naming: onCreateViewHolder, isForViewType and onBindViewHolder, with payloads typed as non-null List<Any>. Because the names and the payload element type both differ, none of the overrides match anything, and the class does not compile.

The fix is to move the class onto ListItemAdapterDelegate with the same type parameters and rename each override to match. I also tighten payloads to List<Any>. Kotlin would not accept List<Any?> as an override of a List<Any> parameter, so keeping the nullable type is not an option. The bodies stay exactly as they are: the same layout, the same type check, the same empty-payload branch. I also leave the KDoc in place. The PlaceholderItem model is changing alongside this, with getId and getMargins becoming the id and margins properties. That does not touch this delegate directly, but any other delegates still built on ItemDelegate probably need the same rename, and I should check for them.

For tests, I want to pin down that isForViewType returns true for a PlaceholderItem and false for any other ListItem, whatever list is passed. I also want onCreateViewHolder to return a holder built from R.layout.placeholder, and onBindViewHolder with an empty payload list to take the full-bind path.